Ad requests always go to the production ad host, so there is no way to exercise the SDK against the test ad host during development. Developers integrating popup ads need a switch, set on the popup ad, that sends the next bid requests to the test host.

AdManager.serverRequest builds its URL from HOSTNAME and MNG_AD_PATH unconditionally, so every bid request hits the production host whatever the caller wants. testMode already exists, but it is a separate setting and does not change the host. A constant MNG_TEST_HOSTNAME already appears to be referenced for the test host, so I only need to pick between the two hosts when forming the URL. I add a devMode field with a setter, mirroring setTestMode, and use a ternary in the format call. The path and scheme stay the same.

PopupAd creates a fresh AdManager for each request and passes its settings through setters. So it needs its own isDevMode field, defaulting to false, a public devMode(boolean) method, and a setDevMode call beside setTestMode. Production behaviour is unchanged unless a caller opts in. A test should check that serverRequest's URI uses the test host when devMode is set and HOSTNAME otherwise.